The FAQ callback no longer matches the network callback base class it extends. That base class now reports failures through onErrorCode and onFailure with an okhttp3 Request. The text and logging helpers have also been renamed. So FaqCallback's overrides and helper calls point at names that are gone. The FAQ screen's loading, error and failure handling needs to compile against the current APIs and behave as it does today.

FaqCallback extends JaldeTorRequestCallback. Right now it overrides onRequestError(int) and onFailure(ag, Exception), imports the unclear okhttp3.ag type, and calls FormatUtils.isEmpty, AppLogger.warn and AppLogger.error. The other callbacks in the project are moving to one set of names. ChromeInfoCallback, ProductDetailCallback and HomeDataCallback now override onErrorCode, onFailure(Request, …) and onSuccess. They use FormatUtils.isEmptyText, AppLogger.logWarning and AppLogger.logException. With @Override on these methods, the old names in FaqCallback probably stop compiling once the base class changes. I'll rename them to match instead of adding adapter shims, so every callback follows the same contract.

The behaviour must stay exactly as it is. An error code calls view.onLoadError. A transport failure calls view.onRequestFailure, which stays separate from onLoadError. An empty body calls onLoadError and logs a warning with "res data empty". A parse failure, or an exception thrown inside onFaqLoaded, is caught, calls onLoadError and logs under "FAQPresenter". I should check that isEmptyText treats null the way isEmpty did. A test should pin each path to its view method: error code, failure, empty body, a valid body, and a body that throws while parsing.